The app still imports image-loading classes from the in-house afast imageloader package and takes ClassroomParams from the classroom module's old bean package. Those dependencies are moving, so this screen and the other image-loading views stop compiling. The code should build against the new locations.

Today this file imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.gardenor.afast.imageloader.core. It imports ClassroomParams from com.gardenor.ac.classroom.bean. The classroom module now exposes ClassroomParams under a model package. Image loading is switching to the Universal Image Loader classes under com.nostra13.universalimageloader.core, which use the same class names and core/display layout. Because of that, I expect re-pointing the imports to be enough here, without rewriting the call sites. I still need to check that the option builders and display calls in this file exist with the same signatures in the new library.

The same import swap runs across many adapters and activities. Other afast imports such as NetUtil, TalkImageView and StringUtil stay as they are. In OpenClassAdapter, ClassroomParams fields are also renamed: type becomes classTypeId, and classId becomes appointId. I should check whether this file sets those fields too. The test that matters is a successful build, and avatars should still render with rounded corners.